When the app opens on the home tab, the page should sit at the very top with the search box shown at full width. After tapping the home tab again to reload it, the page should stay at the top once the new banners and goods arrive. It should not drift down as the new content lays out. This is the first thing users see, so it matters.

Today the tab test only checks the scroll position right after tapping tab1 again, in the same instant as the tap. It fetches the PullToRefreshScrollView's refreshable view late, just before scrolling it to 300. Nothing checks how home looks when it first opens, and nothing checks the page once the reloaded banners and goods have settled. A scroll jump that happens after layout, for example a child taking focus or the grid growing and pushing the view, would go unnoticed. I want to pin down the wanted behaviour: opening at the top with the full search box, and still at the top after a reload.

I'll move the lookup of the scroll view up to right after home() so I can use it from the start. After an idle(1000), I'll assert that scroll.getScrollY() is 0. I'll also assert that the search box is wider than four times its height, which is a cheap proxy for "not collapsed into a small icon". At the end of the reload part I'll idle again and re-check scrollY, because the existing check runs before the requests even come back. If these fail, the fix probably belongs in how MainFragment lays out or refreshes its content, and that still needs a look. The idle time is a guess at how long things take to settle, not an exact bound.